The banner-loading helpers carry throwaway local copies that make them harder to read. `loadAdManagerBanner` copies `activity` into an extra local and builds a one-element ad-type array by hand. The Unity banner callback re-aliases `container` under another name before its null check. The home screen's quote builder also copies the author name into a misspelled variable. The code should say what it means directly, with no change to how banners or quotes behave.

Right now `loadAdManagerBanner` copies `activity` into `activity1`. It then fills a one-element `AdManager.AdType[]` through an extra local and passes that array to the first `AdManager.initAdUnits` call. Later calls pass `AdManager.AdType.BANNER` directly, so the method is probably varargs and the array is just a longer way of writing the same argument. I'll use `activity` and the plain enum value everywhere, including `createBanner`. The method calls `initAdUnits` both before and after the `bannerView` destroy step. I'm not touching that here, but it still deserves a separate look. In the Unity `onUnityBannerLoaded` callback, `viewGroup` is only an alias for `container`, and the code already mixes the two names. Checking and using `container` alone makes the null guard match the views it protects. `container` is captured by an anonymous class, so it must stay effectively final. Nothing reassigns it, so that holds.

The same kind of cleanup applies to the home activity's quote builder. There, `autorNaem` only copies `authorData`, and I'll interpolate `authorData` directly. When no author matches, the output still ends in a bare "-", as the comment says. None of these edits should change behaviour. A check should confirm that a banner still initialises, replaces any previous `bannerView`, and attaches into a non-null container, and that the quote string keeps the same form.